After opening Get Premium from Settings and pressing back, the Settings rows react more than once to a single tap. Tapping Appearance after a couple of such round trips stacks several appearance dialogs. Each row should act exactly once, however often the user has left and returned.

SettingsFragment subscribes to every viewModel.events stream with observe(this, …). That includes the clear, position, autoBackup, reset, selection, backupFile, notify, update, delete and reload events. Going to PremiumFragment through the back stack probably tears down only the settings view, not the fragment. When back is pressed, the view setup runs again and adds a second set of observers. The first set is never removed, because the fragment's own lifecycle never reached DESTROYED. One reload event then reaches several SettingsEventHandler(1, this) instances, and each one opens the appearance dialog.

I could remove observers by hand or guard with a "registered" flag. Switching every call to viewLifecycleOwner is simpler, and it is the idiomatic fix: each view generation's observers go away with that view. It has to cover all ten streams, not just reload, or other rows will still fire repeatedly.

The test opens settings and makes two Premium-and-back trips, so observers would have tripled. It then taps Appearance and pins exactly one child fragment and exactly one shown dialog.